Tween calls across the UI pass bare integers (1, 2, 3, 4, 11) as the animated property of an AView, so nobody can tell which property a tween moves. For example, "4" is explained only by a comment saying it animates alpha. Each call should name its property so the animations can be read and safely maintained without changing behaviour.

In this component, both the show path and `hidden()` build a parallel timeline that tweens `bgAView` with type 4. A comment above the first one says type 4 animates the background alpha. Other components use the same codes: 1 for x, 2 for y, 3 for x and y together, 4 for alpha, and 11 for scroll x/y. These integers are the tween-type keys that AView's accessor switches on, so each call site relies on a literal whose meaning is recorded somewhere else. I'm replacing each literal with AView's named constants (ALPHA here; X, Y, XY and SCROLL_XY elsewhere). That keeps the numbers in one place without changing the Tween API or adding wrapper helpers.

The constants have to equal exactly the values the accessor already handles, or the animations will quietly target the wrong property. So I'll check AView's get/set values switch against them. The comment above the show tween can probably be simplified afterwards. A test should check that each named constant maps to the same property as the old number, for example that ALPHA still drives the background alpha in both the show and hide paths.